In the drop animation of the uninstall and remove drop zones, the left edge of the zone's content area sits in a local variable named `leftMagiccle`. The name is unclear, so the code that places the glyph target is hard to read. Rename it to say what it holds, with no change in behaviour.

In UninstallZone the animation takes the drag view's rect and this zone's rect, both relative to the drag layer. It sets `leftMagiccle` to `to.left + getPaddingLeft()`, which is the x position where the zone's content starts. It then offsets that by `mDrawableOffsetX` and `mDrawableOffsetY` to build a square target `mDrawableWidth` wide and tall, and derives a uniform scale from the target width over the drag view width. The value is plainly the padded content left, so `contentLeft` names it honestly. I am renaming rather than inlining the expression because it is used twice inside `to.set`, and a named local keeps that call readable.

RemoveZone carries the same block with the same odd name, so I rename it there too to keep the two zones in step. The change is purely a rename. The arithmetic stays the same, so no new test is needed beyond the build still passing and any existing drop-animation checks behaving as before.